Analytics calls in the app go through two helper objects, TrackUtil and EventTracker, that do the same job. Some classes even import both. All tracking in BabyPredictDetailVM and the other screens, dialogs and view models should go through EventTracker, so there is one place to maintain and read.

BabyPredictDetailVM's tracking helper asks TrackUtil.currentTrackInfo() for the active track info. Only when that is non-null does it call TrackUtil.track with the event, the info and the optional itemId. The same calls appear in FaceDetailActivity, the preview dialogs, TemplatePreviewVM, VipVM and elsewhere. TemplateMakingVM already imports EventTracker next to TrackUtil, which shows the duplication. I'm switching callers to EventTracker.currentTrackInfo and EventTracker.track with identical arguments and keeping the null check. No wrapper or typealias stays behind, because keeping two names is the problem. The stray blank line after the import also goes.

This only works if EventTracker offers the same methods with compatible signatures and return types. Its methods still need checking: track, trackButtonClick, trackExposure, trackEvent, reportTrack, trackPreviewShow, reportAdStatus and the rest. The generic currentTrackInfo in SpecialEffectContainerFragment, which infers VideoEffectTrackInfo, also still needs checking. Every remaining TrackUtil import has to be found and switched. A test should confirm that the helper sends nothing when currentTrackInfo is null and passes itemId through unchanged.